Network calls in the category screen (loading categories and banners) use request chains built from unclear single-letter methods and odd scheduler classes, so nobody can tell where the work runs or where callbacks land. These should read as ordinary RxJava: fetch in the background, deliver results and errors on the main thread, with unchanged behaviour.

Right now `loadCategories` and `loadBanners` take the observable from `TeacherApi.getInstance()` and call `.o(j.q.a_2.c())`, `.h(j.k.b.a_2.b())` and `.n(...)`. The names are unclear, but the shape is probably the usual three steps: subscribe on an IO scheduler, observe on the Android main thread, then subscribe with success and error handlers. That matters because `onCategoriesLoaded` and `onBannersLoaded` touch UI, and `loadCategories` shows a loading dialog whose cancel listener depends on `subscription`. I'll spell these out as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. Fully qualified names keep each edit local and avoid changing imports here.

The same chain appears across many presenters, adapters and activities, so I'll fix them in the same pass. Some of those hold the subscription in a field typed `j_2`, which should become `rx.Subscription`. Here `loadCategories` still assigns `subscription`, and `loadBanners` still ignores the result and swallows errors. A test should check that the callbacks run on the main thread and errors reach `onCategoriesError`.